Test code for synthesizing a touch on a view is duplicated. `BlueLightActivityTest` has its own private helper, and `PrivacyActivityTest` builds the same `MotionEvent` inline in `tipDialogOpensAndCloses`. Tests should share a single way to simulate a touch, so new tests don't copy the boilerplate again.

Right now `BlueLightActivityTest` has a private static `touch(View)`. It takes `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` `MotionEvent` at coordinates 1,1. `PrivacyActivityTest.tipDialogOpensAndCloses` repeats the same two lines to tap the tip view before checking `ShadowDialog.getLatestDialog()`. Both classes extend `AppTest`, which already holds shared helpers like `overlays()`. That makes it the natural home for a package-visible static `touch`. I'd rather not have one test class call into another test class.

Plan: move the helper into `AppTest` along with its `SystemClock` and `MotionEvent` imports. Delete the private copy in `BlueLightActivityTest` and replace the inline code in `PrivacyActivityTest` with `touch(...)`. Then drop the now-unused imports in both test classes. The event itself stays the same: only `ACTION_DOWN`, with no matching `ACTION_UP`, which is what both callers already relied on. No new test is needed. The existing tests in both classes must still pass unchanged, and in particular the tip dialog must still open on touch.